After a Save on a freight document is refused, loading that document again through the business component still reports the refusal's messages, even though the row exists and the load succeeds. A successful Load should report no messages. Otherwise callers take a good load for a failure.

In documentofrete_bc, Load resets AnyError and then clears httpContext.GX_msglist. Only after that does it save the context list into BackMsgLst and swap LclMsgLst in as the active list. So the list it clears is the context's own, while LclMsgLst, the local list the business component probably reports through GetMessages, keeps whatever the refused Save left in it. The fix is to clear LclMsgLst at that point instead. That way the messages that belong to this Load start empty. Clearing both lists looks like it would also work, but wiping the context's list is not this method's job, and it is restored from BackMsgLst afterwards anyway.

The test builds document 18013 in situation "F" and loads it into SdtDocumentoFrete. It sets Doc_QtdVolumes to 3 and saves, and asserts the save fails. It then rolls back and calls Load on the underlying documentofrete_bc. It should pin down that the mode is "UPD", meaning the row was found, and that GetMessages is empty. On failure it prints the leftover messages.